The scan screen imports its camera and decode helpers from a core.app.base.scan package, which is not part of this module. The screen should depend on scan helpers that live alongside it under the richscan package, so it builds and runs without that outside base package.

Today this file pulls AutoFocusCallback, AutoFocusManager, CameraManager, PreviewCallback, CaptureActivityHandler, FinishListener and InactivityTimer from core.app.base.scan.camera and core.app.base.scan.decode. Its view import, ViewfinderView, already lives under com.android.dazhihui.richscan. I want the screen to use scan code that sits beside it in com.android.dazhihui.richscan.camera and com.android.dazhihui.richscan.decode. Those packages now hold CameraManager, PreviewCallback, DecodeHandler and a CaptureActivityHandler that is typed to RichScanActivity. This file only needs its imports pointed at them. Nothing else in the file has to change, as long as the class names and the members it calls match.

The other classes it imports, AutoFocusCallback, AutoFocusManager, FinishListener and InactivityTimer, also have to exist in the new packages. I still need to check that each one has the constructors and methods this screen calls. The new CaptureActivityHandler calls CameraManager.instance.startPreview() in its constructor, so the screen probably has to set that static instance before it creates the handler. A test should open the scan screen, decode a code and check that handleResult receives the text.